The greeting-card job test does not cover the real work of making a card. Today it opens the send screen, goes straight to picking friends, and checks only that something shows among the sent greetings. A card sent that way has no template picture, no words and no voice greeting. The test should make a full card the way a user does: wait for the server's templates, choose a template, a wording and a voice greeting, and see the player appear. Then it should confirm that the friend receives the card with its picture and voice stored on the server. Without this, breakage in the template, words or audio pickers, or in the upload of their files, goes unnoticed.

Right now `sendGreetingCardToFriends` befriends two accounts and signs in the sender. It builds `SendGreetingActivity`, clicks `btn_gcfriend` straight away, picks the friend, and finally waits until the sent-greetings screen has rows. It never touches the template, word or audio buttons. It also never asks what the friend got, so an empty card passes. I want the test to walk the three pickers and then check the friend's side through `receiveGreetingList`.

The three pickers work the same way. A button such as `btn_choose_template`, `btn_choose_word` or `btn_choose_audio` opens a list, `glv_choose`, on the card's `AbstractSendActivity`, and a row click makes the choice. I'll put that in a small static helper: click the button, idle the main looper so the list lays out, and perform the item click. For the row view I'll take the adapter's `getView` for the position rather than `getChildAt`. The list may not have laid out or recycled the child I need, and asking the adapter is the more direct route. I'll snap the screen while choosing, using the button's resource entry name, and again once the card is made and after the send. Drawing those snapshots probably needs native graphics, so the class gets `GraphicsMode` NATIVE.

There are a few timing points. Templates come from the server asynchronously, so I first wait until `mAdapterTemplate` exists and holds 2 entries. Only then do I pick row 1. Choosing the voice greeting should show `ll_play`, but Robolectric's media player has no real media. I'll give `ShadowMediaPlayer` a media-info provider that reports every source as 1000 ms. That way the player can prepare and the play bar shows up, and I wait on `isShown` rather than assuming it is there. The order matters too: the template list must be loaded before its picker opens, or the click lands on an empty list.

After sending, I'll call `receiveGreetingList` as `gf_friend` and take the first card. The assertions are that `imgurl` and `audiourl` both start with the test server's URL followed by `files/`. That pins down that the picture and voice were really uploaded and attached, not left blank or pointing somewhere else. In the shared base class, the red-envelope tests keep repeating the same pay-dialog steps, so a `pay(option)` helper there is worth adding alongside this change. Those call sites then get shorter without changing what they check.